The data-binding classes, including MessageDetailFragmentBindingImpl, call their base-class helpers through single-letter names: n, r, q, j and o. These do not line up with the data-binding library's real API, so the classes are hard to read. They probably do not build against the library. The binding classes should use the library's proper method names, so each lifecycle step is clear and the code compiles and behaves as the library expects.

Today MessageDetailFragmentBindingImpl builds its bindings array with ViewDataBinding.n(...), passing 11 slots. It tags the root with r(root), and invalidateAll triggers a rebind through q(). It also overrides j() and o(...) as the bind and field-change hooks. The array length, the swipeRefresh tag clearing, the dirty flag value 0x1L and the false returned for field changes all make sense. Only the names are wrong. They need to be the library's mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. Otherwise the @Override annotations on j and o probably don't match anything real in ViewDataBinding. The hooks would then never run, and executeBindings would stay abstract.

I could add small private wrappers named n, r and so on in each class, but that keeps the cryptic names and still leaves the overrides wrong. Renaming the call sites and overrides directly is simpler. I only change names, and the arguments and method bodies stay exactly the same. The same renames are needed in the sibling bindings too: UnitExamWriting, AccountEdit, TrainingMovieAdapter, UnitExamSpeakingAdapter, TeamFragment and others. I still need to check the remaining classes for leftover short names. A test should inflate the layout and check that hasPendingBindings is true after construction. It should then check it is false after executePendingBindings.